The observer callbacks in the training, knowledge and word screens implement the raw Function1 type and declare invoke as returning Object. That hides their real signature, which is "takes a value, returns Unit", and makes them awkward to pass where a typed Function1 is expected. They should declare that contract explicitly.

TrainingExerciseLambda extends Lambda and implements the raw Function1, so the compiler sees invoke(Object) returning Object. Callers that want a Function1<Object, Unit> get unchecked warnings or need casts. The body only fills the answer layout, top bar and gapped text, and probably ends by returning Unit.INSTANCE. So nothing about its behaviour needs the wider Object return type.

I'm parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit, which Java allows as a covariant override. I'm keeping the parameter as Object rather than TrainingWithExercisesUi so the existing cast and the null check on training stay exactly as they are. The same edit applies to the sibling callbacks, such as TrainingAnswerLambda, the knowledge handlers and WordListCallback. Every return path in these bodies still needs a look to confirm it yields Unit.INSTANCE and never null or another object. Each call site that registers them should also be checked so it still compiles cleanly. A test should confirm that invoke with a null value returns Unit and leaves the fragment untouched.